The generic GUI's button-bar layouts (kinds 5, 6, 7, 8 and 12) have no test coverage. A regression where a button such as Guardar, Importar, Eliminar or Imprimir stops calling its configured action would go unnoticed. I want a test that checks that pressing each button in each of these button bars fires its own action, in the right order.

GuiGenericaReglasTest already builds GuiGenerica windows in another thread with Prueba.enOtroHilo, finds them with Prueba.ventana, presses buttons with Prueba.presionar, and records fired actions in the shared eventos list through the "evento" action on class C. No existing test checks the button-bar variants, though. I plan one test that loops over the bar numbers and their button labels: 5 with Aceptar and Eliminar, 6 with Guardar, Eliminar and Cancelar, 7 with Guardar, Importar and Cancelar, 8 with Imprimir, and 12 with Aceptar and Imprimir. This is cheaper than writing five near-identical tests.

For each case I clear eventos and build a four-control layout where only index 2 is a button bar, with parameters naming it "Botonera N". In the fifth action slot I put one action per button that logs that button's label. The bar number also goes into the general config. The assertion compares eventos to the labels in pressing order. That checks each button is tied to the right action slot, not only that some action runs. I dispose each window in the event thread before the next case so Prueba.ventana cannot find a stale frame. A 60-second timeout stops a lost window from hanging the build.